Sharing a decrypted private-box photo or video, or using "set as" on one, hands the receiving app a file:// link to the plain copy. Newer Android versions refuse to let such links leave the app, so sharing and "set as" break or fail to give access. Private items should reach other apps through links they are allowed to open and read.

Today startPrivateShareActivity and startInstagramPrivateShareActivity wrap the decrypted copy with Uri.fromFile and pass it to startCommonShareActivity. The same pattern probably exists elsewhere: the picture view's onFileReady send, the preview's ACTION_ATTACH_DATA "set as" intent, and the private box fragment's ACTION_SEND chooser. A file:// uri leaving the process is rejected on newer platforms, and the receiver often can't read our private cache anyway. I'll route every one of these through FileProvider.getUriForFile. I'll keep the authority in one public constant on ShareImageTools so the manifest's provider and all call sites agree, rather than repeating the string. Copying into public storage would expose the plain copy, so a content uri is the better fit.

A content uri alone isn't readable. The intents I build by hand need FLAG_GRANT_READ_URI_PERMISSION. That means the attach intent and the fragment's send. I still need to check that startCommonShareActivity and send() add the flag too. The manifest's provider paths must cover the folder where plain copies are written. Otherwise getUriForFile throws. Tests should assert a "content" scheme, the grant flag, and readable JPEG bytes through the resolver. Because FileProvider caches roots statically, the test helper that resets state between tests should also clear that cache.